Two flows on the permission screens need to hold up. First, when a lower-level user such as lisi has lost his only permission, he still sees the company's models but has no device in the tree. Tapping "add permission" on the tree screen should then say "未标记设备，请重新选中" instead of misbehaving. Second, returning to the next-level permission list from the back stack should load it again, so it shows the same accounts, two rows, with nothing missing or doubled. Both cases need regression tests so they stay fixed.

On the tree permission screen, the add button acts on whatever device is marked. When the tree has no device at all, nothing is marked and `selectDeviceId` is empty. The add path probably assumes a device exists and either fails or sends an empty id. The expected behaviour is a toast asking the user to pick a device again. I'll confirm what `TreePermissionActivity` does today with an empty tree and change it to stop there with that message. The screen's other behaviour should stay as it is.

To reach this state honestly, the test should build it through the network rather than fake it. Logged in as admin, it calls `deviceUnBind("3", "1")` through `NetworkUtil` with the dialog turned off, and waits on `onFinish`. That is meant to strip lisi's single permission; the exact meaning of those two ids needs checking against the fixture data. Then it logs in as lisi and builds the activity directly with an intent. The intent carries a `PowerTypeModel` parsed from JSON (powerTypeId '1', 权限 '缴费'), an empty `UserModel`, and an empty `selectDeviceId`. The test waits for `addPermissionBtn` to become visible, because the button only shows once loading has finished. Clicking earlier would not test the real path. After the click it asserts the latest toast.

The second problem shows up when the fragment's view is rebuilt. That happens on a back-stack return, where the fragment instance survives but `onCreateView` runs again. `NextLevelPermissonFragment` probably loads its list only once, or appends to a list the fragment still holds. The result after a return would be an empty `accountRv` or duplicated rows. The list should reload every time a new view is made, and the old data should be replaced rather than added to. I'd rather fix that in the fragment's view lifecycle than force a full activity recreate. A back-stack return is the real case, and a recreate would hide the bug.

The shared `viewAgain` helper in `AppTest` imitates a back-stack return by detaching and reattaching the container fragment. In the grouped-permissions test, I first wait for two children in `accountRv` and call `viewAgain`. Then I wait for two again before the existing checks run. Expecting exactly two after the reload is what catches both failures: zero means the list was not reloaded, and more than two means rows were doubled. All the later expansion and row assertions then run against the rebuilt view, which checks that the adapter and its click handling are set up again as well.

Edge cases worth keeping in mind: the unbind call must finish before lisi logs in, which is why the test waits on `done`. The toast check relies on the button being visible and not merely present. The reload must not leave an account expanded from the earlier view, since the existing assertions expect lisi's rows to start in their default state.